When the image bounds change, the crop window can end up wrong in two ways. It can lie entirely outside the new bounds, leaving a bogus rectangle. It can also be clipped to a shape that no longer matches the fixed aspect ratio. After bounds change, the window should stay valid and, when the ratio is locked, keep that ratio.

Right now fixCurrentCropWindowRect takes the current window, intersects it with bounds, and hands the result to setCropWindowRect. It ignores the boolean that RectF.intersect returns. When there is no overlap, intersect returns false and leaves the rect untouched, so a window sitting fully outside the new bounds is written back as-is. When there is an overlap, the clip cuts one side more than the other, and with fixAspectRatio set the window silently drifts off the aspectRatioX:aspectRatioY ratio.

I'll check the return value, and when there's no overlap I'll call resetCropWindow and return rather than trying to salvage the rect. When the ratio is locked and the intersection succeeds, I'll inset the clipped rect symmetrically along its too-long axis until width over height equals the ratio. Shrinking keeps it inside the bounds, so no second intersect is needed.

Tests should cover three cases: a window fully outside the bounds resets, a partial overlap with the locked ratio comes out centered at the correct ratio, and an unlocked window is simply clipped.